Storing XBRL documents from a thread no longer compiles. The log panel interfaces now hand out log4j 1 objects, a log4j 1 level and an untyped log handler, but the pojo loader still expects a log4j 2 appender and level. Storage should keep working and logging at the level the user chose.

In StoreXBRLThread, the call that builds LoadPojoInThread passes appHasLogPanel.getJLogPanel().getLogHandler() and appHasLogPanel.getDesiredLogLevel() straight through. Those used to be log4j 2 types. Now getDesiredLogLevel returns org.apache.log4j.Level, as StoreXBRL and the local panel in StorageService show. The handler is probably a log4j 1 appender or something else. The pojo loader still logs with log4j 2, so the types no longer match. I am not touching LoadPojoInThread's signature, because other callers probably rely on it.

My plan is to read the handler into a local Object and pass it only if it is an instance of org.apache.logging.log4j.core.Appender, and null otherwise. That null case needs checking: the loader must treat null as "no extra appender" and not fail. For the level, I take String.valueOf of the log4j 1 level and run it through log4j 2 Level.toLevel. That works because the level names are the same. One edge case is a null level: String.valueOf gives "null", and log4j 2's toLevel then probably falls back to DEBUG. A test should pin down that the named level survives the round trip, and that a handler which is not a log4j 2 appender ends up as null.